Avatar and head-portrait loading across the app's screens and list adapters goes through a separate loader class, ImageLoader2, instead of the common ImageLoader utility. Every caller should use the single ImageLoader, so image loading lives in one place and there is only one class to maintain.

TimeTaskPersonAdapter's convert loads each person's head portrait into iv_img by calling ImageLoader2.loadImageSized(mContext, iv_img, item.getHeadPortrait(), R.mipmap.ic_default_img). Many other classes make the same kind of call. These include HttpWebActivity, ContactsNewDtActivity, ContactsAdapter, TimeAxisDialog, DynamicEmptyRecommendAdapter and the time-axis person adapters. The goal is a single entry point, so I am moving every caller over to com.android.common.util.ImageLoader, which offers loadImageSized with the same argument order.

The call site only changes its class name. The context, view, URL and placeholder stay as they are, and each caller keeps its own placeholder, such as ic_default_img, ic_default_rectangle, ic_default_head or head_default. A bare class rename is less churn than adding a wrapper or an alias. I still need to confirm that ImageLoader.loadImageSized sizes images and shows placeholders the same way ImageLoader2 did. Before ImageLoader2 is deleted, I also need to search for any callers still left. A quick check should confirm that avatars in this adapter still appear, with the default image when there is no URL.